The analysis dimension model class identifies its own features (type, key dimension, default hierarchy) by bare integer literals: in its change notifications and in the reflective get, set, unset and is-set dispatch. These numbers only work while they match the feature numbering the package assigns, and nothing ties them to it. If the model grows, for example a new feature in the folder supertype, they silently point at the wrong feature. The class should take its feature identities from the package's own definitions, so reflective access and notifications stay correct as the model changes. Behaviour for today's model must not change.

Right now AnalysisDimensionImpl, which extends FolderImpl, hard-codes 12, 13 and 14 as the feature IDs for type, keyDimension and defaultHierarchy. The literals appear in the three setters, where each builds an ENotificationImpl with Notification.SET, and in the switch statements of eGet, eSet, eUnset and eIsSet. Any feature ID that none of those switches handles goes to the FolderImpl implementation. The numbering is an offset that follows all the features the class inherits from its supertype chain, and the class repeats it by hand.

That is the weakness. EMF works out a derived feature's ID from its position after every inherited feature. If FolderImpl or one of its ancestors gains or loses a feature, the true IDs move, but this class keeps the old numbers. Listeners would then get notifications carrying the wrong feature ID, and reflective calls such as eGet on the type feature would reach the wrong case or drop through to super. Nothing would fail at compile time. The same habit runs through DimensionImpl, AttributeImpl and HierarchyImpl, which use 30, 31, 32 and higher in the same way, so I'm fixing the set together rather than this one class alone.

My fix is to refer to the generated package constants: BusinessPackage.ANALYSIS_DIMENSION__TYPE, ANALYSIS_DIMENSION__KEY_DIMENSION and ANALYSIS_DIMENSION__DEFAULT_HIERARCHY, used in both the notifications and the switch cases. These are compile-time int constants, so they're valid case labels, and they are where the package's own numbering lives. I could instead look up IDs at runtime through eClass().getFeatureID(...) or the package's EStructuralFeature objects. That doesn't fit switch statements, costs a lookup on every call, and goes against how generated EMF code normally looks. Leaving a comment beside each literal only documents the fragility without removing it. I still need to confirm that BusinessPackage declares these constants under these names and that it is visible to this class, either through an existing import or a shared package. If the constants are missing, they have to be added so they agree with the package's feature layout.

The main risk is that the constants don't equal the current literals. If BusinessPackage says anything other than 12, 13 and 14 for these features, the old code was already wrong and the new code changes what happens at runtime. That is the right result, but I want to know about it. I'll check the values against the package's feature count for Folder. Each setter keeps its current behaviour: setType still maps null to TYPE_EDEFAULT, and a notification still goes out whenever eNotificationRequired() is true, even when the value hasn't changed. eUnset still restores TYPE_EDEFAULT and nulls out the two references, and eIsSet keeps comparing against those defaults.

Everywhere else, the same replacement has to happen. DimensionImpl needs it in eInverseRemove as well as the accessors, and AttributeImpl and HierarchyImpl need it too. In HierarchyImpl a comment next to the type notification still says "Feature 30"; it should probably stop quoting the number so it doesn't go stale.

For tests, I'd get each feature from the package (BusinessPackage.eINSTANCE plus the AnalysisDimension EClass) and use eSet, eGet, eIsSet and eUnset through that feature object, confirming each value round-trips and each default comes back. A test adapter should check that every setter's notification reports the feature ID the EClass gives for that feature, and that getFeature() on the notification returns the expected EStructuralFeature. An assertion that each constant equals eClass.getFeatureID(feature) would catch any later drift in the numbering.